This fragment does its null checks through a helper class, m_2, whose one-letter methods (d, e, t) say nothing about what they check or throw. Reading the fragment means guessing what each call does. The file already depends on the Kotlin runtime through Lambda, Function0 and DefaultConstructorMarker, yet it routes these checks through this separate, unclear helper. The checks should use the standard Kotlin runtime's clearly named Intrinsics helpers, with the same values and message strings, so each check's intent is visible. Behaviour must not change. The same cleanup is going on in other files.

Right now the fragment makes three kinds of calls into m_2. The first is m_2.e(value, "name"), which runs at the top of callbacks such as onItemAdded, onItemDeleted, canRemoveItem, onItemRemoved, onItemSelected, onItemChanged and the observer's onData. The second is m_2.d(value, "expression text"), which runs right after calls like requireActivity(), findViewById, ViewModelProviders…get and FormatUtils.parseIntOrNull. The third is m_2.t("fieldName"), which runs inside the `if (x == null)` guards for viewModel, mRecyclerView and mAdapter, including the static getViewModel accessor that RefundClickListener uses.

The problem is readability and consistency, not a bug. The arguments tell me what each method is for. A parameter name goes with a parameter check, the source text of an expression goes with an expression-result check, and a lone property name goes with an uninitialized-property failure. Those match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The other files in this cleanup also use m_2.c and m_2.a, which match checkNotNull and areEqual. Because this file already imports kotlin.jvm.internal.Lambda and Function0, the Kotlin runtime is probably on the classpath already, so the switch adds no new dependency.

I could drop the checks or switch to Objects.requireNonNull, but either one would change the exception type or message, or the point where a null fails. I want a one-to-one substitution. Every message string stays exactly as it is, including the truncated ones with the ellipsis and the embedded "\n" sequences such as "itemsBean\n            .t…". The surrounding control flow also stays the same: the `if (viewModel == null)` guard followed by `return viewModel` or `viewModel.refresh()`. The compiler doesn't know the throw helper never returns, so that structure compiles unchanged.

The edge cases are about preserving where failures happen. FormatUtils.parseIntOrNull can return null for a bad auction_win_price or unpaid_price. Today that is caught by the check right after the parse, and it must keep failing at that same point, with the same "StringUtil.stringToInt(…)" text, rather than later as a bare unboxing NullPointerException. The view model lambda in getViewModelInstance checks the raw ViewModel result before returning the cast DetailViewModel, and that order stays. In onViewCreated, each read of mRecyclerView or mAdapter into a local keeps its own guard, even where the field was just assigned.

Beyond this file, the y8.m_2 import becomes kotlin.jvm.internal.Intrinsics. BoothViewHolder, LoginPhoneFragment and YahooAuctionActivity get the same treatment. In those files y8.g_2 becomes DefaultConstructorMarker, and n_2, x8.a and y_2 become Lambda, Function0 and Ref.ObjectRef, with the .a field becoming .element. I still need to search the project for any remaining y8.m_2 references before deciding whether the helper class can go away.

Tests should pin down behaviour that stays the same. Calling getViewModel before onViewCreated has assigned the field should throw with the property name "viewModel". Passing null to onItemAdded or onItemRemoved should fail immediately and name "itemsBean". A non-numeric auction_win_price in onItemRemoved should fail at the parse check, not further along. On the normal path, a valid ReqItemsBean should still send a BidObserver with the parsed price. Finally, the module should build with no y8 imports left in this fragment.